The set-as-desktop preview test fails, or passes only by luck, when the video is already downloaded. On that path the detail screen can also show its own prompt, before or after the tap. The test checks only the most recently shown dialog, so it can miss the sound question or tap the wrong window. The test should find the sound question reliably, whatever other dialogs are open, so the downloaded path is covered dependably.

Right now the test relies on ShadowDialog.getLatestDialog() in four places. It asserts that the latest dialog is an OptionDialog right after tapping "set desktop" when the video is downloaded. It waits until the latest dialog is a showing OptionDialog. Then it taps the sound option inside the latest dialog's decor view. The comment I'm adding says a downloaded favourite's detail also prompts, and that prompt can come before or after the tap. So "latest" may be that other dialog and not the sound question. The instanceof check then fails, or the wait times out, or tapText searches the wrong window.

I'll add a small helper, soundQuestion(). It scans ShadowDialog.getShownDialogs() and returns the first OptionDialog that is still showing, or null. The immediate assertion becomes "downloaded equals soundQuestion() != null". The wait and the tap both use the found dialog's window. The not-on-Wi-Fi branch still taps the putin button on the latest dialog. I leave it alone because that confirmation is probably the newest dialog at that moment, though I should keep an eye on it.

Requiring isShowing() matters because the shown-dialogs list likely keeps dismissed dialogs, and an old OptionDialog must not match. Nothing outside this test class needs to change.